The road traffic map tests repeat the same four-step setup in more than one test: open the map, poll the road traffic, choose "view as list" from the menu, and follow to the list screen. When that path changes, every copy has to be edited the same way. The tests should reach the event list through one shared setup, and what each test checks should stay the same.

Two tests in RoadTrafficMapTest start the same way. One is mapListShowsTheEventsAndOneOpensOnItsDetail and the other is aRefreshOfTheListShowsEachEventOnce. Each calls map(), then pollRoadTraffic(), then clicks menu_maproadtraffic_view_as_list through shadowOf, then calls AppRunner.follow(map, 500) to get the list activity. After that they differ: one reads the row text with AppRunner.describe, the other counts items in the ListView's adapter. The setup is duplicated, and a change to the menu id or the follow delay would have to be made in each copy.

I'll pull the setup into a private static helper, eventList(), next to map() and markers(). It returns the list Activity and keeps the same 500 ms follow. Making it static matches the other helpers in the class, and returning the Activity fits because both tests only need the list. I'm doing the same kind of extraction in JourneyFavouritesTest, though there the helper stores the list in a field because the test also needs the journey id. The tests themselves don't change. They should still pass with the same assertions, which shows the helper reaches the same screen as the inlined steps did.